PrimaryButton turns its optional vector icon into a painter through an oddly named internal-looking call, VectorPainterKt.b. That is unclear to readers and not a normal way to use the Compose API. The button should build its icon painter through the standard public Compose call, with no change in how it looks or behaves.

Right now PrimaryButton takes an optional ImageVector icon. When one is given, it passes VectorPainterKt.b(it) as iconPainter to FilledButton, with the icon placed at IconPosition.END. The file class VectorPainterKt and the single-letter member b are not names anyone should call from source. It is unclear what b guarantees, and it ties this composable to a detail that isn't part of the documented API. The public composable for this job is rememberVectorPainter in androidx.compose.ui.graphics.vector. It builds the painter and remembers it across recompositions.

So I swap the import and call rememberVectorPainter(it) inside the same icon?.let. The let block runs within the composable body, so calling a composable there is allowed. A null icon still gives a null painter. Nothing else in the file needs to change. A test should confirm that the icon renders at the end when an icon is given and that no icon renders when icon is null.